Geofence transitions reach the transitions service without their details. The delivered intent has no transition type, no triggering geofences and no location, so the welcome notification for entering a region cannot be built. Transitions should arrive with this data filled in.

In the GeofenceManagerImpl constructor I build a single PendingIntent aimed at GeofenceTransitionsIntentService. I use it for both start() and stop(), so removeGeofences matches exactly what addGeofences registered. Right now it is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comment says newer Android versions require FLAG_IMMUTABLE. That is the cause. Play services adds the transition, the triggering geofences and the location to the intent when it fires, and an immutable PendingIntent does not let it add those extras. The service most likely gets an empty event.

Newer Android still requires an explicit mutability flag, so I switch to FLAG_MUTABLE rather than dropping the flag. I keep FLAG_UPDATE_CURRENT and request code 0 so the same intent stays shared. I also rewrite the comment to give the real reason. A test should record the PendingIntent passed to addGeofences and to removeGeofences and check they match. It should then check that an entry transition delivered to the service produces the welcome notification.